When a self-lift goods order's code is verified, the confirm screen should show each item's quantity exactly as the customer ordered it. Right now the quantity probably does not come through as ordered (for example, an order of 2 likely appears in a form other than "X2"). Cashiers compare this screen against what they hand over, so a wrong-looking count causes confusion. The verification test should cover an order with a quantity greater than one and check the shown count.

In CodeVerificationActivity.checkInfo the request is typed as a raw ResponseRoot, so resultObj probably arrives as a generic map. Gson turns any number in such a map into a double. The code then writes that map back to JSON with toJson and reads it into CouponDetailBean, GiftBean or CheckoutOrderBean. My guess is that this round trip changes integer fields: a buyNum of 2 would come back as 2.0, and if the order bean keeps it as text, the confirm screen shows something other than "X2". I plan to type the call as ResponseRoot<JsonElement> so resultObj stays a JSON tree, and parse it straight into the chosen class. That keeps numbers as the server sent them and drops the extra serialization step. The onSuccess and onError signatures and the DialogCallback type parameter have to change to match.

The other fix would be to format the quantity in the self-lift adapter. I don't want that, because it only repairs one view. Coupons and gifts go through the same conversion, so their numeric fields would stay exposed.

For the test, I'll place the self-lift order with buyNum 2 rather than 1, so a real count is checked. After the confirm screen opens, the test waits for lv_self_lift to have children and asserts that the first row's tv_num reads "X2". The existing checks stay: the self-lift mode label, the verify click, and the history listing.